When a modal is placed at the "Bottom" location and uses the "scroll" animation, it does not slide in and out from the bottom as the other bottom-anchored modals do. It should scroll up from the bottom edge on show and back down on hide, so its motion is consistent.

The registry setup in ModalDiva registers per-location scroll animations with registerAnimation("scroll", ...) for "BottomMulticam", "BottomBar", "TopBar", "BottomRight" and others. The plain "Bottom" location has no "scroll" entry among those registrations. So a "scroll" request for a bottom modal probably falls through to a default or missing lookup instead of the bottom slide. The fix is to register "scroll" for "Bottom" with scrollBottomIn and scrollBottomOut, the same pair its bottom siblings use.

I could instead add a location-wide fallback through registerAnimationForLocation, the way "TopRight" is handled. That would change "Bottom" for every animation name, not just "scroll", which is broader than needed. A single "scroll" entry matches the pattern of the neighbouring lines. How the registry resolves a name and location that have no entry still needs a look, to be sure this entry is the one that gets picked. A test should check that looking up "scroll" for "Bottom" returns scrollBottomIn and scrollBottomOut, and that the existing "BottomBar" and "BottomMulticam" mappings stay the same.